Resource lookups across the app go through separate holder objects, ColorRes, DrawableRes, StringRes, ViewIds and sometimes LayoutRes, instead of the project's generated R class. That puts a second naming layer between the code and the resources it uses. Readers have to learn it, and it can fall out of step with the real resource set. I want every colour, drawable, string and view-id reference in the affected screens to point straight at the project's R class, with no change at all in what users see or how taps and menu items are handled.

Right now this file reaches resources through com.valmerix.ColorRes, DrawableRes, StringRes and ViewIds. In onValidityChanged it reads a grey colour from ColorRes and swaps the submit button's background between two DrawableRes entries. The payment-locked dialog builds its text from two StringRes strings. The NewCompProfileActivity menu handler compares item.itemId against ViewIds.action_block, action_report and action_follow. Every one of these is a plain resource id handed to getColor, setBackgroundResource, getString or an equality check, so the holder is only an extra name in front of a value that R already exposes.

The need is consistency, not a bug. The holders add indirection and can probably drift out of step with the real resource set. Referencing resources by a non-standard name also keeps the usual Android habit of R.color, R.drawable, R.string and R.id from applying. Pointing straight at R makes the generated class the single source of truth. I could keep the holders and fix whatever they hold, or alias them. Either way the parallel layer survives, and the goal is to stop depending on it, so I am replacing the references outright. This file's package is androidx.compose.ui.graphics, which is unusual; it is unclear why. It does mean R has to be imported explicitly as com.valmerix.R, since it does not live in the same package. The same explicit import is needed in the other touched files even when they sit under com.valmerix, because their subpackages do not see R automatically either.

Behaviour has to stay identical, so each mapping must keep its category and its exact resource name: ColorRes to R.color, DrawableRes to R.drawable, StringRes to R.string, ViewIds to R.id. I am not touching the button logic in onValidityChanged. It still picks the blue or grey background from isValid, and any non-empty inputText then forces the blue one. The getColor result there is still thrown away. The menu when-block keeps the same order and the same handled flag. Other screens follow the same pattern: the sign-in and sign-up activities, which use toasts, the dialog cancel label and the web client id string, and the profile fragment. I should grep for every remaining import of the holder classes, LayoutRes included, so nothing is left half-migrated. DrawableResources in the profile fragment is a different class, and I am leaving it alone unless it turns out to be the same kind of wrapper. Whether the holder classes can be deleted afterwards still needs a look once all usages are gone.

The main risk is a name that exists in a holder but not in R under the same category, or a holder entry whose value differs from the R entry of the same name. The compiler catches the first. For the second I should check that the holders really mirror R rather than remapping anything. The menu ids matter most, because a wrong id there would silently stop a menu action from firing instead of failing loudly.

A test should pin down that a valid, empty number leaves the submit button with the blue background, an invalid empty one gives the grey one, and non-empty input always gives the blue one. It should also check that the locked dialog text joins the two strings with the category name, and that selecting the block, report and follow menu items each reaches its own branch.